Two comments in the guarantor's edit-profile screen use "the reload after a save" as their example of a later Loaded or Loading state. That wording implies saving always reloads the profile, which may not hold. The comments should describe the guard accurately so readers aren't misled.

The screen keeps a saveable `formularioCargado` flag. The `LaunchedEffect(state)` fills the fields only on the first `EditarPerfilState.Loaded`. The spinner replaces the form only while the state is `Loading` and the flag is still false. Both comments justify this with "the reload after a save". That presents a reload as a given step of saving, which is probably not guaranteed by the save path. Either way, the guard does not depend on it. What it protects against is any later state change that comes from calling `cargarPerfil` again, whatever triggers that call. So I am rewording both comments to point at a new `cargarPerfil` call instead of a reload after saving.

Behaviour stays exactly the same. The conditions and the saveable flag are untouched, so no code elsewhere needs to change. The editing tests are still worth keeping in mind. A test should pin that typed values survive a later Loaded state, and that after the first load a Loading state keeps the form on screen rather than showing the spinner.